The Robolectric job tests cut the device's network in several places, and each spot carries its own copy of the same two lines that clear the active network. Some are private helpers and some are inline. These copies can drift apart, and new test classes would need yet another one. I want one shared way to take the device offline, used the same way everywhere.

Today VolunteerJobsTest and MessageJobsTest each have a private static offline() helper. ManagerJobsBase has a protected one. StartAndAccountJobsTest and SupervisorJobsTest skip the helper and write the steps inline. Every copy does the same thing: it gets the ConnectivityManager from app() and sets its shadow's active network info to null. All these classes already extend JobTestBase, directly or through ManagerJobsBase, so that is the natural single home. I'll put a protected static offline() there with a short comment.

After that I delete the private and protected copies. The inline spots become offline() calls. In each file I drop the Context and ConnectivityManager imports that no longer have a use, and I add those imports to JobTestBase. The shadowOf import probably stays in every file, because other code in each one still uses it.

I'm not changing any test's behaviour, so the existing assertions are enough to check the move. The offline login test and the broadcast warning test still need to pass.